When the vehicle-mapping screen decides where to go next, it tells the navigation parent directly, bypassing the fragment's listener that the host uses to drive the mapping flow. The two driver-role toggles are also wired to the view model as if they sent nothing, when they actually report checked state. The next step should be reported through the listener, and the toggles should be typed as sending booleans.

Today, once a vehicle-mapping destination is known, MapVehicleFragment calls getNavigationParent().navigate with it. The host therefore never learns which step comes next and cannot decide how to route it. I want the destination handed to getListener() through its next-vehicle-mapping callback instead. The listener is the contract this fragment already has with its host, so reusing it is better than adding another path to the navigation parent. The nearby comment says routing is left to the navigation parent, unlike ConfirmCodeFragment, which finishes the activity itself. That wording probably needs to be updated to name the listener. I also still need to check that the listener interface has that callback and that every host implements it.

ViewObservables.checkedChanges for primaryDriverButton and secondaryDriverButton emits the checked flag. Casting getDialogDismissed and getCancelled to Action1<Void> misstates what actually flows. The cast is unchecked, so a Boolean still reaches the subject at runtime under the wrong type. I will cast to Action1<Boolean> and check that those view-model inputs really accept booleans. A test should check two things: continuing passes exactly the resolved destination to the listener, and toggling each driver button delivers true or false to its view-model input.